In Projecttask, the method that builds the XML type-name list keeps the name of the optional project-task custom field in a local variable called `better`. The name says nothing about what the variable holds. The variable should be renamed so it is clear it holds that custom field's XML tag. The output must stay exactly as it is.

The method looks up the custom field set by the switch "ta_custom_field_for_intersect_project_task_period" through DbHelper. If that field exists, it forms the field's name with "__c" appended. If the switch is not set, it uses an empty string. It then appends the fixed list of type names such as id, projectid, id_number, calculated_starts and calculated_finishes. Only when the custom name is non-empty does it append that name as well. All of this is correct. The problem is only the name `better`, which tells a reader nothing.

I'll rename it to customFieldTag at its declaration and at both of its uses. I won't restructure the logic, for example by dropping the empty-string sentinel and checking cf directly. The rename alone matches the other small readability cleanups being made alongside. Behaviour must stay identical: a null field adds no extra element, and a present one adds name+"__c". A test should pin down both cases.